In the stamp text picker, the last entry of the time format list (the dim_size option) does nothing when tapped. It should show the feature ad and then open the custom date-format builder. There the user picks day, month, year and separators. The result should be applied to the stamp and saved with the custom formats so the camera's date stamp uses it.

Right now StampFunctionReference checks whether the chosen string equals the dim_size resource text. If it does, the branch is empty apart from a comment pointing at the pending builder, so the tap is swallowed. Every other choice is split on newlines, and only input of exactly two lines is used. I'll fill that branch in. It takes stampLayout2.adManager and, if it is not null, calls show with ConsentFlag.FEATURE, 10 and an ImagePickCallback in mode 0. That way the dialog opens only after the ad flow finishes, the same as other gated features. ImagePickCallback's mode 0 builds a DateFormatDialog from the layout's context with a StampUpdater and shows it. If adManager is null, nothing happens, which matches today's behaviour rather than skipping the gate.

Supporting pieces are needed as well: the dialog's binding, a spinner adapter, and CheckedChangeListener moving to kotlin.Pair. A test should open the time list, click the last row, and confirm a DateFormatDialog appears. It should then pick separators and a month format, check day, month and year, and see the preview end with dd-MMM-yyyy. After Done it should assert that the dialog closes, the stamp shows today's date, the format is stored, and the camera stamp uses it.